When switching to or from the acceptance flavor fails to reset the app, the error state carries the old flavor. The dialog's retry then resubmits the flavor the user was leaving instead of the one they picked, so retrying never applies their choice. The error should carry the chosen flavor.

In setFlavor, if either the old or new flavor is acceptance and they differ, switchFlavor posts ResetApplicationLoading synchronously. It then runs the switch on the io scheduler and observes on the main thread. On success it emits ResetApplication with splashRouteContract; on error it emits ResetApplicationError(oldFlavor). switchFlavor only receives oldFlavor, so it has nothing else to report. The error dialog's retry probably submits whatever flavor the error carries, so a retry re-requests the previous flavor. I'll pass newFlavor into switchFlavor as well and put it in ResetApplicationError.

I'm keeping the oldFlavor parameter because the switch itself probably still uses it. I haven't confirmed that, so it needs a check before I drop anything. Whatever renders ResetApplicationError should also be looked at, in case it labels the value as "previous flavor". The existing test needs updating: after setting DRAFT successfully, switching to ACCEPTANCE and failing should yield ResetApplicationError(Flavor.ACCEPTANCE). A short comment there should note that the retry resubmits that flavor.